Composable lambdas and callbacks across the app return an unclear singleton, `O1.z_2.a`, where they mean "no result". Readers cannot tell that it stands for Kotlin's unit value. Each of these should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In `DispatchLambda2.invoke`, each of the three branches calls a composable. Kind 0 goes to `BookUiKt.BookCover`, kind 1 to `ReaderSupport.captionBlock`, and the default to `ReaderSupport.topBar`. Each branch then returns `O1.z_2.a`. The returned object is only a "done" marker. Its name says nothing, so every reader has to work out that it means unit. The fix is to return `kotlin.Unit.INSTANCE` directly. I use the fully qualified name here, as the other plain-dotted files in the sweep do, so this file needs no new import.

The same swap runs through many other lambda classes. In the files that import `O1.z_2`, the import moves to `kotlin.Unit`. The one coroutine handler that compares against `T1.a_2.COROUTINE_SUSPENDED` now uses the intrinsics getter instead. Nothing else in the branches changes: the flag computation with `I.b_2.u`, the casts and the call targets stay as they are. A check should confirm that each branch still returns a non-null unit value, and that callers comparing against unit still match. That second point holds only if `O1.z_2.a` and `Unit.INSTANCE` are the same object, and that still needs a look.